The split-line and article-container helpers call builder methods that the split-line and news-detail-container view models don't expose, so they no longer build against them. The news service also calls a line-spacing helper by a name that doesn't match. Both should build again, with rendering and model ids unchanged.

Today `addSplitLine` configures a `SplitLineViewModel` through `idString`, `layoutHeight`, `layoutMarginTop/Start/End` and `splitColorRes`. `addArticleItems` builds its container with `idCharSequence` and `models`. The view models expose `id(...)` and `setXxx` setters instead, and `setModels` is probably chainable. I could add alias methods on each model to keep the old names working. But that splits each model's API in two, so I'd rather call the real setters directly.

Behaviour must not drift. The split line still applies `margin` to top, start and end only, and the colour still defaults to `R.color.line_color`. The container id keeps the `idPrefix + "-Container"` form. The container is still added when `articles` is empty. I still need to confirm that `id(id)` picks the string/CharSequence overload, so the id hashes as before and Epoxy diffing stays stable. The service import and call need to move from `addLineSpacing` to `addSplitLine`. Tests should pin down the model ids, height, margins and colour, and the empty-container case.